The parameter null checks in ConnectionRegistry, and in many other classes, call an unclear helper, D30.o, or a short alias, Intrinsics.o. Nobody can tell what these calls check. The checks should call the standard Kotlin not-null parameter check by its real name, so readers see what each one guards.

In findCached, the first statement is D30.o(descriptor, "descriptor"), and then the method looks up the map for the descriptor in connections. The call takes a value and the name of a parameter. That matches Kotlin's checkNotNullParameter, but the name D30 says nothing about it. Other classes have the same problem: some call D30.o and others call Intrinsics.o. I plan to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, so the check and its behaviour stay as they are. I'm only replacing the D30.o and Intrinsics.o calls. Other uses of D30, such as D30.i in ReflectiveMethodCaller, stay untouched because I haven't confirmed what they do.

This change is the same across every file that does the check. Each file that now uses Intrinsics needs the import if it doesn't already have one. Before I treat the new call as equal to the old one, I still need to confirm that D30.o really throws on null with that parameter name. A test should show that findCached with a null descriptor throws and that its message names "descriptor". It should also show that a missing map or a missing key still returns null.